Kotlin callers elsewhere in the project call `setProgressCellData(...)` on `ProgressCell` as a method, and some read `events` as a property on the modal displayer. Neither compiles against these Kotlin classes. Both forms should work without rewriting every call site.

`ProgressCell.progressCellData` is a Kotlin property with a custom setter. The setter ignores null and unsupported data, and it errors on `AllTitles`. Kotlin only lets you write `obj.setX(...)` as a synthetic call against Java classes, so Kotlin code calling `setProgressCellData(...)` on this Kotlin class fails. I can't simply declare a `setProgressCellData` function either, because it would collide with the setter the property already generates on the JVM. So I'll move the setter's JVM name to `updateProgressCellData` with `@JvmName`. Then I'll add an explicit `setProgressCellData` that assigns the property, so null and unsupported data still go through the same setter logic. Java callers still see a method named `setProgressCellData`.

`BaseModalDisplayer` has the mirror problem. It overrides `getEvents()`, and Kotlin callers want `.events`, so I'll add an `events` property whose getter is renamed `eventsObservable` to avoid the clash. Other Kotlin callers probably need a check that they compile. Tests should confirm that the method and the property on each class reach the same setter or getter. For the cell, that includes null leaving the bound views unchanged.